The two-box convenient service card view no longer builds against the current home entity and reporting types. The entity now exposes its card lists, card name, card id, track map and local flag as Kotlin properties rather than getter and setter methods. The exposure report data class also takes a different set of named arguments than the view passes today. The view should compile again and keep its behaviour: filter both boxes to supported card types, show the card name, refresh both boxes, and send the exposure report with the entity's id, name, track map and cache state.

Today the view reads homeEntity through Java-style calls: getLeftBoxCards, getRightBoxCards, getCardName, getCardId, isLocal, and getBoxTrackMap on the ConvenientServiceTwoBoxEntity cast. It writes the filtered lists back with setLeftBoxCards and setRightBoxCards. The entity has moved to Kotlin properties, so these calls have to become property reads and assignments. The filtering stays the same: each card is kept only if containSupportType(getType()) holds. The filtered lists are still wrapped in a new ArrayList before they are stored back, so a later call filters already-filtered data and gives the same result. Other views are making the same kind of switch, SearchInfoView for example, so property access is the direction to follow here.

The harder part is the ConvenientReportData construction in the exposure block. The old named arguments were pageCode, cardDataTypeEnum, trackKeyAndData, isLocal and isTwoBox, and they no longer match the class. I map them by meaning. The convenient_service enum name goes to cardType. boxTrackMap goes to cardTrackMap. The entity's isLocal goes to isCache. cardId and cardName keep their names. pageCode = 13 has no counterpart, so it is dropped; I probably need to check that the page code is now set inside the report utility. The old isTwoBox = true flag is replaced by isLeft = false. I am not sure that is the same thing, so I need to look at how ConvenientHomeReportUtils.reportCardExposure uses isLeft before I rely on it.

Nothing else in this file changes. Binding visibility and the refreshBoxData calls for firstBox and secondBox stay as they are, and so do the TraceWeaver markers. A test should pin down three things: unsupported cards are removed from both lists and written back to the entity; the title shows the entity's card name; and the exposure report carries the entity's id, name, track map and cache flag along with the convenient_service card type.